The page pager and its indicator code are hard to follow because the names say the wrong thing. In the scroll handler, the float parameter is called a position but holds the fractional offset, and the int called positionOffsetPixels actually holds the left page index. The indicator transition fields look like bounds and totals (min, max, total, visible) but really hold the before and after tab counts and positions. The field tracking where the shared neighbour view is attached is called a settled position. I want these names to say what the values are, with behaviour left exactly as it is.

Right now onScrolled in the adapter takes (float position, int positionOffsetPixels), but the pager callback passes (positionOffset, position). The body depends on that swap: it compares the int to pager.targetPosition as a page index and tests the float against 0.0001 as an offset. A comment inside the method even has to explain that the names are misleading. settledPosition is not a settled scroll position. It records which page in the view pool currently holds pageViews[1], the neighbour view that gets detached and re-added while scrolling, with -1 meaning it is attached nowhere.

On AspectViewPager, the draw code interpolates the indicator between two states. totalCount is the tab count when the transition starts and visibleCount is the count it ends at. minValue is the starting position and maxValue the destination. Inside draw, partialWidth and partialWidth2 are the tab widths for the end and start states, which is easy to read backwards. My plan is to rename these to fromTabCount/toTabCount, fromPosition/toPosition and fromTabWidth/toTabWidth. In the adapter I'll use offset and page for the parameters, neighbourPage for the field, and a local neighbour.

These are public fields set from more than one place, so every writer has to move together. That means the add-page path in the adapter and the delete path in DesignerFragment. In DesignerFragment, lastVisiblePage holds pageCount - 1 and is used as a tab count, not an index, so it becomes remainingPages. I thought about only adding comments, but comments next to public fields drift and do nothing for the call sites. Both call sites repeat the same five assignments, which hints at a helper on the pager. I'm leaving that out so this stays a pure rename with no risk of reordering the assignments. In particular, the delete path sets targetPosition and toPosition to different values, and I want to keep that exactly as it is. I should probably also search for any other readers of the old field names before finishing.

Nothing should change at runtime. The 0.0001 threshold stays, as do the -1 sentinels and the order of detach before add. A test should check three things. During an add transition, the indicator width starts at the old tab width and ends at the new one as position moves from the start to the destination. tabCount becomes the target count once the target page is reached with a near-zero offset. And the neighbour view is attached to current + 1 or to the left page as appropriate, and detached when the offset drops back below the threshold.